Sorting precise poses by localized name is broken. Whenever both entries hold a two-sided pose, they are ordered only by side and the pose names are ignored, so lists come out scrambled. Precise poses should sort by pose name first, with RIGHT before the other side only as a tie-breaker for equal poses.

Right now the comparator calls posesComparator only when one of the precise poses, or one of the underlying poses, is null. Once both are present, a one-sided pose returns 0 and a two-sided pose goes straight to the side comparison. So triangle LEFT and chair RIGHT are ordered by side alone, and different poses can come out "equal" or in the wrong order. That breaks the ordering the sort is meant to produce and likely violates the comparator's transitivity.

The fix is to always compute the pose order first and return it whenever it is nonzero or any argument is null. The existing side logic then runs only for poses that compare equal. This keeps the null handling where it was, since posesComparator already deals with null poses. The one-sided case still returns 0 for equal poses. A test should sort a mixed list such as triangle LEFT, chair RIGHT and triangle RIGHT, then check that chair comes first and that triangle RIGHT comes before triangle LEFT.